The long-press-then-pick-a-menu-item steps are written out by hand in several deal-screen tests, and again as private helpers in the shopping-list tests. Tests should share one way to long-press a list row and choose a context-menu entry, so the copies stop drifting apart.

Right now ShoppingListsTest has private longPress and pick helpers. DealsScreensTest repeats the same sequence inline in three tests. The sequence builds the row view from the adapter, calls the list's OnItemLongClickListener with that row and its id, idles the main looper, then clicks an item on ShadowDialog's latest AlertDialog. The copies already differ: the share-as-image test never idles after the click, while the other two do. That matters because the share test then polls for the chooser intent.

AppRun already holds shared statics such as db() and menu(), so I'll move both helpers there, idling after each step, and delete the private copies. The share test now also idles after picking. I expect that to be harmless, since it loops waiting for the chooser, but I'd like to confirm its polling still behaves. longPress takes the ListView and position rather than an activity, because callers find their lists differently. It also assumes the adapter and the long-click listener are set, just as the old code did. Every existing assertion stays as it is, so the migrated tests passing is the check.